The upload form screen in UploadRatingKankudi looks up its layouts and views by bare integer constants such as 2131558443 and 2131362036, and passes a literal 0 as the toast duration. These numbers are assigned by the resource build, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or bind the wrong view, with no warning at compile time. The numbers also make the code hard to read and review. I want every resource reference on this screen to use its named, compiler-checked form, with no change in behaviour.

Right now `onCreate` calls `setContentView` with a raw integer and then runs a series of `findViewById` calls. Each takes another raw integer, and seven of the results are cast to `AppCompatEditText`, `TextView` or `AppCompatButton`. `showInfoDialog` inflates its bottom sheet from a numeric layout id and wires the OK view by number. Three `Toast.makeText` calls pass `0` as the duration. None of this is wrong today, as long as the numbers still match the generated resource table. The trouble is that nothing enforces that match.

These integers are build-generated ids, and they are only stable while the resource set stays the same. Suppose one layout or id is added elsewhere and the values move. This screen could then find a view of the wrong type, which would throw a `ClassCastException` at one of the casts. It could also get null back, which `Intrinsics.checkNotNullExpressionValue` turns into a crash. Worst, it could silently attach a listener to the wrong widget. I also can't tell from the source which field is which without looking the numbers up.

The fix is to refer to everything through the app's generated `R` class, `com.melsafen.diymakemzad.R`, which needs an import here. The layouts become `R.layout.activity_upload_rating_kankudi` and `R.layout.info_sheet`. The views become `R.id.edtName`, `edLastName`, `edtEmail`, `edtMobile`, `edUpi`, `tvImageName`, `btnUpload`, `ivBack`, `btnSubmit` and `tvOk`. I considered two alternatives. Keeping the numbers and adding comments still leaves them open to drift. Resolving names at runtime with `getIdentifier` loses the compile-time check, which is the main benefit, and adds a lookup. Named `R` fields make a missing resource a build error.

The risky part is the mapping itself. Before I change each call, I need to confirm in the current generated `R` values that every number really corresponds to the name I give it. A single swap, say `edtEmail` for `edtMobile`, would compile fine but scramble the form. The casts help a little, since a mismatched widget type would fail fast, but two `AppCompatEditText` fields swapped would not. The toast change is purely cosmetic: `Toast.LENGTH_SHORT` is 0, so the duration is unchanged. The listener wiring stays as it is: `ActionClickListener` with selector 4, `CancelActionListener` with 7, and `UploadRatingClickListener` with selectors 0, 1 and 2. Only the way the target views are found changes.

The same kind of literals appear in other screens, for example `HomeDefaultActivity`, `BollyHollyActivity`, `HelpAndSupportActivityKankudi` and `ApiRequestTask`. I'll apply the same treatment there: `R.id`/`R.layout`/`R.color` references, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.TRANSPARENT`. That keeps the codebase consistent. Ids like `btnSubmit`, `edtName`, `edtEmail` and `edtMobile` are shared across several layouts, which is fine, because each lookup runs against its own inflated view. I should also check that every layout and id name I reference actually exists in the resources, so the build stays green.

For testing, the build itself catches any misspelled resource name. Beyond that, an instrumented test should launch this activity and assert a few things. Each bound field should be non-null and of the expected widget type. Tapping the back view and the submit button should invoke the corresponding `UploadRatingClickListener` paths. Opening the info sheet and tapping OK should dismiss it. A quick manual pass is also worth doing: type into each text field and confirm the values land in the right place, since a swapped id between the edit texts wouldn't show up any other way.